The hotspot title bar no longer builds against the current skin library. It still imports the skin type and scope constants from their old package and calls the old config color getter and the old helper methods for background color and skin images. I want it moved onto the library's current names, in step with the main title bar and search bars, so the module compiles again. Theme skinning should look exactly as it does now.

In `applyThemeSkin`, `SkinHotspotTitleBar` paints `bgView` with the "topBarBgColor" value and reads the normal and selected colors through `skinConfig.getColor`. It puts the "search_root" skin image on `searchIcon` through `SkinColorHelper.applySkinImage`, then tints the mutated drawable with the parsed normal color. Its `SkinType` and `SkinScope` imports still point at the old `qyskin.consts` package. The skin library now uses other names, and the sibling classes are moving to them: `getSkinColor` on the config, `setBackgroundColor` and `setImageDrawable(view, config, key)` on the helper, and the constants under `qyskin.constants`. This class still uses the old names, so it falls out of step.

I am doing a straight rename rather than adding old-name wrappers to `SkinColorHelper`. The parent `SkinMainTitleBar` and the search bars are switching to the same names, and wrappers would keep two spellings alive. The order of calls stays the same, because the tint has to land on the drawable the image setter leaves behind. I also update the comment that names that setter, so it doesn't point at a method that is gone. The override signature from `SkinMainTitleBar` stays the same, so subclassing is not affected.

One point still needs a look: I should confirm that `setImageDrawable` always leaves a drawable on `searchIcon`, since `getDrawable().mutate()` runs right after it. A test should apply a theme config to this bar and check three things. `bgView` gets the top-bar background color. `searchIcon` shows the skin image tinted with the normal color. The video icon's tint does not spread to other users of the same resource.